TouchTracker takes its listener as a DocResItem, a document-resource type that has nothing to do with touch handling. Only objects of that type can receive pointer updates. The mind map window wants to hand its page's layout to the tracker as the listener. Touch tracking should instead depend on a small, clearly named contract for hearing pointer changes, so any component can subscribe.

Today TouchTracker stores a DocResItem? as its listener, accepts one in its constructor and in setListener, and calls listener?.onTouch(this) in two places. The first call comes on a fresh down when stale pointers are left over and get expired. The second comes after every event, before removeFinishedPointers, so each ended pointer is seen once in its UP phase. Typing the listener as DocResItem ties the input code to an unrelated storage type. That is probably why MindMapWindow has to build the tracker from currentPage.value?.getLayout() and can't pass anything else. I'll add a PointerListener interface in a touch package with a single onPointerEvent(TouchTracker): Boolean and use it for the field, the constructor and setListener. Both call sites switch to onPointerEvent. I'm not widening DocResItem or making a base class, because a one-method interface is the least a subscriber should have to implement.

The order of notify and prune stays as it is, and so does the stale-pointer notify, so listeners see the same sequence as before. Whatever MindMapWindow passes in, currentPage.value?.layout in both the initial construction and the later setLayout, must now implement PointerListener. Every former DocResItem listener needs checking. A test should pin the notification count and order: one extra callback when leftover pointers are expired on a new down, and ended pointers still present during the callback but gone afterward.